The offer screen tests have two helpers that scroll a RecyclerView row by row to find something, one for offer rows by title and one for category tiles. The scroll-and-look loop is duplicated between them. Only the check on each row should differ. This is cleanup only, in line with pulling duplicated test setup into shared helpers elsewhere. Behaviour must not change: a missing offer row still fails with "no row" plus the name, and a missing category tile still gives null.

Right now listRow and categoryRow each run the same loop over the adapter's item count. For each position they call scrollToPosition, run AppHost.frame on the list's activity, and fetch the ViewHolder. listRow compares the offerCardTitle text to the name, returns the item view on a match, and throws an AssertionError after the loop. categoryRow calls tile on the item view and returns the first non-null result, or null at the end. I'll move that loop into one scrollTo helper that takes a Function from row view to found view. categoryRow then passes tile directly. listRow's matcher returns the item view when the title matches and null otherwise, and listRow turns a null result into the same AssertionError. A plain Predicate would not be enough, because categoryRow returns a tile inside the row, not the row itself.

Edge cases stay as they are. A null holder is skipped before the matcher runs. The first match wins. An empty adapter gives null, so listRow throws and categoryRow returns null. The callers need no changes. The existing tests that use both helpers should still pass unchanged, and that is what shows the refactor kept behaviour the same.